The clear-online-data task still imports logging, preferences and Dropbox helpers from the old locations and calls them by their old names. Those classes now live under the app package with new names, so the task needs to compile against them. Clearing online data should behave as before.

Right now ClearOnlineDataTask deletes the "/sync_v2" folder through DropboxManager.deletePath and resets the last auto-upload time to 0 through Prefs. On failure it logs with DebugLog and prints the stack trace when the app is debuggable. The shared helpers have been consolidated. Logging is now app.util.LogUtil, preferences are app.util.AppPreferences, and the Dropbox classes sit in app.dropbox. The delete method there is called delete. The old references no longer resolve, so this class has to follow.

I am only repointing the imports and renaming the calls. The path, the reset value and the error handling stay exactly as they are. Adding a compatibility shim under the old names would just keep two spellings alive. The activities that use the same helpers are being moved in the same way.

Probably each old and new method is still worth checking to confirm it does the same thing. A test should check that running the task deletes "/sync_v2" and sets the upload time to 0. It should also check that an exception is logged rather than propagated.